When a ticket author removes themselves from the ticket's agents tab and immediately backs out of the ticket, the app can crash instead of closing the screen quietly. Leaving the screen right after a removal should keep the app running, and the removal should still be applied.

After a removal, the agents fragment in SupportAgentsActivity reloads the owner and the agent list. Those replies can land after the user has left. On the error path only the progressLayout change checks isAdded(); the code still casts getActivity() and calls showServerErrorDialog, which probably fails once the fragment is detached. It also never resets loading. On success, the owner lookup reads model.getUsers().get(0) without a check, so an empty user list throws. Each setupAdapter call adds another scroll listener, so reloads pile up paging triggers.

I will clear loading first on the error path and return early when the fragment is not added. I will stop building the list when no owner comes back, and keep a single scrollListener that replaces the previous one. I will also fix LOG_TAG, which names the wrong class. The test removes "Alex Author", presses back before the replies are handled, and then asserts the author is no longer an agent.